The click listeners for the login screen's login button and forgot-password link have numbered names, like the listeners on several other screens, so it is unclear which view each one serves. Each listener should be named after its view, making the binders easier to read and maintain.

Right now the login binder finds tv_login and tv_forget_password, stores each view on the unbinder as loginView and forgetPasswordView, and gives each its own listener object, LoginViewClick1 and LoginViewClick2. Both are built with the binder and the target. Only the suffix separates them, so I have to look up the view id to know which is which. Several other binders have the same issue, such as the numbered Main and InviteFiends listeners, so I am renaming them all in one pass.

I could merge the two into a single listener, since both just pass the clicked view to the activity's onClick. I would rather keep one class per view and only rename it, to LoginButtonClickListener and LoginForgetPasswordClickListener. That keeps the change small and matches how the other binders are built. The new classes extend DebouncingOnClickListener and call activity.onClick(view) from doClick. I still need to check the old classes worked the same way, so that debouncing and dispatch do not change. The old classes and any leftover references to them also need a look. A test should confirm that tapping either view still reaches onClick with that same view, and that unbind still clears both listeners.